The Kotlin null-check and uninitialized-property helpers in RiddleDatabase and across the app are called through short, unclear names that say nothing about their purpose. We want them called by their standard Kotlin runtime names, so the checks read plainly and the code stays maintainable.

In RiddleDatabase, the getter for the preference store throws through h.l.b.f_2.i("prefManager") when statusStore is null. The static initializer builds the database reference and passes it, with a message string, to h.l.b.f_2.d before storing it in reference. Both are calls to runtime helpers whose names hide what they do. They map to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, so I import kotlin.jvm.internal.Intrinsics and call those directly. I don't add a local helper or wrapper, because the standard class is what the rest of the project is moving to, and its methods keep the same behaviour.

The arguments and the trailing throw null stay as they are, and the message string is passed through untouched. Other files need the same swap, where f_2.e becomes checkNotNullParameter. Any remaining imports of h.l.b.f_2 probably still need a check. A test should confirm that an unset statusStore still throws with "prefManager" in the message.